The anti-spam warning number is one counter shared by every player. If one player spams, another player's first warning can show a higher number, and admins can be alerted about them too early. Clearing the counter for one player also clears it for everyone. Each player should have their own warning count. Answering the captcha should not wipe a player's count, so that someone who keeps spamming still goes on toward the kick.

Right now `warningNo` is a single static int that every spammer bumps. The too-quick message, the admin notification check (`warningNo >= 3`) and the captcha and kick thresholds all read that one value. Any pending 120-tick reset sets it back to 1 for everyone. `OnJoin` and `Captcha` both reset it whenever they cancel a message. Because of this, the tests have had to advance the scheduler by 120 ticks first just to get clean numbering. I'm replacing the int with a `ConcurrentHashMap<String, Integer>` keyed by player name, where an absent entry means 1. The handler reads it once into a local `warning`, and resets remove that player's entry. Keying by name fits `inCooldown`, which already uses names. In `Captcha` I stop touching the counter entirely, so the count survives the captcha. The `OnJoin` stationary-player path resets only that player.

For tests, I drop the 120-tick advances. Instead I have another player ("Hasty") spam first, then check that "Quick" still gets Warning #1 and no captcha. In the captcha test, I keep spamming after unlocking and expect Warning #3, the kick notice, the admin alert and Warning #4. After one tick the player is gone. That relies on the kick still being scheduled on the next tick, which I need to confirm in the rest of the handler.